When the alarm list screen is recreated, for example after a rotation, the pages the pager restores come back empty. The restored fragment no longer knows which list it should show, so neither list loads. Both pages should reload their items after recreation, just as they do on first launch.

Today AlarmFragment keeps its mode only in a field that the two-argument constructor sets. When the activity is recreated, the fragment manager rebuilds restored fragments through the empty constructor. Its own comment says mode then stays 0, so neither list loads. The fix I want is to keep mode in the fragment's arguments, which the framework saves and restores with the fragment. The constructor will put "mode" into a Bundle, and onCreateView will read it back with requireArguments() before initData runs. I could have relied on savedInstanceState instead, but arguments already hold the construction-time state, they survive without any extra save hook, and they cover every restore path. The comment on the empty constructor should change to match.

The test extends the existing flow. It recreates the AlarmListActivity controller and lays out the new window. It then finds the restored fragment tagged "f1" and expects two items in warnAdapter. After tapping tvTitle, it finds "f0" and expects two items in alarmAdapter. The test pins down both pages, not just the one that happens to be showing at the moment of recreation.